The node-setup intro screen no longer compiles against the current form content model. Its explainer uses the old argument names for the explainer's list, the statement icon and the statement text, and these no longer match the model. Update the screen so it builds again and shows the same three statements as before.

The intro body model builds a FormMainContentModel.Explainer with three Statement entries. Each entry pairs an icon (Lock, Electrum, Question) with a title and a short explanation. It passes them by the names explainerItems, icon and subline. The form content model now declares the list as items and each Statement as leadingIcon, title and body, so the old named arguments no longer resolve. I rename the three arguments at each call site and leave the titles, texts and icons as they are, so the screen looks the same.

I considered adding compatibility aliases to the model, but a data class has no clean way to keep the old names, and that would leave two vocabularies to maintain. Renaming the arguments where they are used is simpler. leadingIcon is nullable with a default of null, and all three entries here still pass an icon. Other screens that build an Explainer probably need the same renames, so I should search the project for explainerItems and subline. A test would check that this model produces three statements with the expected titles and leading icons.